When an image load fails while its HTTP request is still being built, for example because the URL is malformed, the caller's callback is never registered as waiting for that URL. The caller may then get no result. Every callback handed to the loader should be tracked and answered, success or failure.

Right now, inside the try block, the loader builds the OkHttp Request and logs the URL first. Only after that does it create the new callback set and put it into pendingCallbacks under imageUrl. If Request.Builder().url(imageUrl) throws, control jumps to the catch before the callback is recorded. So any failure handling that works through pendingCallbacks cannot reach it. I want registration to come first, so the callback is tracked before anything that can throw. The build, the debug log and the enqueue then follow unchanged.

The reverse risk needs checking. If building now fails after registration, the catch has to notify and remove the pendingCallbacks entry for imageUrl. Otherwise a stale set probably makes later calls for that URL wait for a request that never went out. I still need to look at the catch body and the earlier duplicate-URL check. A test should pass a malformed URL and assert two things: the callback receives a failure, and pendingCallbacks no longer holds that key afterwards.